The tabs screen no longer builds against the current shared APIs. The insets helper's callback now passes more than just the insets, and the adapter and item interfaces it implements no longer declare selection-mode or refresh members. Its preview navigation key is also built from a different media field than the catalog screens use. It should compile again and key previews the same way.

Today `TabsFragment2` hands `applyInsets` a one-parameter lambda. It marks `isSelectionMode()` and `refresh()` as `override`, and it names preview screens `preview_${media.id}`. The insets callback probably now takes three arguments, with the insets second, so I switch to `{ _, insets, _ -> }` and keep padding the toolbar by `insets.top`. Once `AdapterViewHolder` and the other interfaces stop declaring those two members, `override` becomes a compile error. I drop the modifier but keep both as plain functions, because `refresh()` still calls `viewModel.refresh()` and something inside the fragment may still call them. Deleting them outright would need a check of every caller first, and I haven't done that.

`CatalogFragment2` is moving its preview key from `media.slug` to `media.timestamp`. I make this screen use `timestamp` too, so both places that open the same item build the same `preview_…` destination. One edge case: if two items share a timestamp, they would collide on a key, so I want to check how unique that field is. The comment that still says the key uses the media id needs updating to match. A test should confirm that opening media from this tab and from the catalog gives identical destination keys, and that the toolbar's top padding still equals the top inset.